On the My Messages screen, if the first load fails (for example, the user is not logged in and sees "请登录"), tapping Edit and then Delete should not crash the app. It should show the normal "请先选择要删除的消息！" prompt. Separately, the test for a seller with no messages should check the list only after loading has really finished.

When the first load of MyMessageActivity fails, the screen probably never gets the message list or adapter that the edit and delete handlers use. So tapping mes_header_right_edit and then mes_delete probably hits a missing object. I still need to check the activity to see exactly which field is left empty. The fix belongs in the activity: edit mode and delete should work on an empty selection, and delete should just give the "please select" toast. My test pins this down. It builds the activity with no login and waits for the "请登录" toast. Then it clicks edit and delete and asserts the exact toast text.

The existing sellerWithoutMessagesSeesEmptyView waits for count(list) == 0. The list starts empty, so that wait probably succeeds at once and the test checks mes_empty before the request has answered. I will wait for the latest dialog, presumably the loading dialog, to stop showing. Then I assert the count is 0 and that mes_empty is VISIBLE. This relies on the activity showing a dialog while it loads. If it shows none, getLatestDialog would be null, so I need to confirm that first.